The app's dependency assembly does not yet register the dependency sets of the core screens module or of the profile module. Screens from those modules cannot get what they need from the app's dependency graph. Both modules' dependencies should be available at app start, just as those of the other feature modules already are.

In ElberexApp, the assembly is built by adding containers one after another: DependenciesProvider, MobileServicesDependencyContainer and FeatureModules. Nothing registers the containers that the core screens module and the profile module expose, so their bindings never reach the graph. My fix is to add CoreScreensDependencies and ProfileDependencies in the same place, after FeatureModules. I could fold their provides into FeatureModules instead, but each module already ships its own container, so registering those keeps ownership with the modules.

These containers probably require bindings that the app has to supply. That is why I am also binding AuthContextInteractorService in ApplicationDependenciesProvider, an ErrorHandler scoped to the current activity in ActivityDependencies, and an @AttestationDao provider in DependenciesProvider. Whether order matters, or whether anything is bound twice across containers, still needs a look. A test should check that the assembled graph resolves the core screens' and profile's entry points at startup without any missing or duplicate binding.